WidgetEndpointMessage labels its JSON field names with an unclear annotation, p6.c_2, rather than Gson's serialized-name annotation. That leaves it unclear whether Gson honours the names. The model should map its JSON keys through Gson's own annotation, consistent with the other network models.

Right now every constructor property of WidgetEndpointMessage carries @field:p6.c_2 with the JSON key, such as "id", "mailboxId", "senderLogoUrl". What p6.c_2 is is unclear. If it isn't Gson's SerializedName, Gson probably ignores it and falls back to the Kotlin property names. Those names match the keys here, but that depends on field naming policy and on shrinking keeping the names intact. The other models are moving from importing p6.c_2 to aliasing Gson's SerializedName as c_2. That lets their @c_2 usages stay as they are.

This file uses the fully qualified form inside @field: rather than an import. That avoids adding an import alias for seven annotations and makes the target explicit, so I'll write com.google.gson.annotations.SerializedName on each field. The @field: use-site target matters: Gson reads field annotations, not constructor parameters. The keys, types, nullability and defaults all stay as they are, and @Keep remains.

A test should deserialize a JSON payload into WidgetEndpointMessage and check the required fields, such as id, sender and read. It should also check that absent optional fields like folderId or received come back null. A second test should serialize an instance and check the emitted keys.